The attachment adapters and their click helpers use unclear names. `AttachmentSelectAdapter` installs a listener called `CategoryClickListener`, and locals are named `item1`, `function1` and `string`. This misleads anyone reading the selection code. I want names that match each adapter and what each value holds, with no change in behaviour.

In `AttachmentSelectAdapter.bind`, the row's `AttachmentSelect` is cast into a local named `item1`. That value feeds the "#"-prefixed title and the `AttachmentRemoveAction`. The root view gets a `CategoryClickListener`, but that class belongs to this adapter: it moves the single selection. Meanwhile the category adapter's listener is named `AttachmentClickListener`. The two names are effectively swapped, which is the real confusion. I rename the select adapter's listener to `AttachmentSelectClickListener` and the category one to `AttachmentCategoryClickListener`, so each names its owning adapter. I keep the classes themselves rather than folding them into lambdas, to limit the change to naming.

Alongside this I rename `item1` to `attachment` here, `category` in the other adapters, and `function1` to `listener`. Constructor parameters and field assignments in the action and listener classes also get matching names. Every construction site of the two renamed classes needs updating, and I should search for any other references. No logic moves. In particular, the bind-time position capture that the existing comment warns can go stale stays as it is. A test only needs to confirm that tapping a row still changes the selection and that remove still calls `onItemRemoved`.